The app sends its backend requests over plain HTTP, including recharge, WeChat payment and account-list calls on the user recharge screen. Every endpoint should be reached over HTTPS instead. The host, paths, parameters and request types stay as they are. These calls carry user ids, amounts and payment account data, and one screen left on HTTP would leave that traffic unprotected.

In EUserRecharge, each call to sendPostRequestCache passes a full literal URL beginning with the plain scheme. The Alipay branch posts userId, payLogonId and money to user/recharge with type 2. The WeChat branch posts to pay/userrecharge with type 3. getUserAccountsData loads user/selectCardList with type 1. Other screens hardcode the same host and prefix the same way, including UMyAccount, EUserPutForward, EMyWallet, UMyFragment and the message and job screens. Every one of them has to move together, or some calls stay on HTTP.

The code suggests pulling the host into one shared base-URL constant. That would be cleaner, but it touches every call site's structure and every string concatenation. I'm keeping this to a scheme-only change in each literal and leaving paths, parameter names and request-type codes exactly as they are. The per-screen handlers dispatch on those codes. The host is a bare IP address, so whether the server's certificate and the platform's network configuration accept it still needs a look. If sendPostRequestCache keys its cache on the URL, older cached entries probably stop matching. A test should check that each endpoint uses HTTPS with an unchanged path, parameters and request type.